The shared observer base class that every network call in the app goes through is named BaseObserver3. The numeric suffix says nothing about what the class is, and it suggests there are other numbered variants to choose between. It shows up in adapters, fragments, activities, presenters and the common request helpers, so every new call site repeats the confusing name. The observer should have a plain, unnumbered name, used consistently by all request helpers and callers, with request and callback behaviour exactly as it is now. This makes the networking layer easier to read and extend.

Today DayScheduleAdapter's makeRequest takes an Observable<T> and a BaseObserver3<T>. It subscribes on the io scheduler, delivers results on the main thread, and adds the subscription to a CompositeDisposable that it creates on first use. The callers are checkifAttend, with its guard that drops replies once the holder's tag no longer matches the item, and getTime in show(). Both pass anonymous BaseObserver3 subclasses that override onSuccess and, in one case, onError, which still delegates to super. The same type shows up in ClassScheduleAdapter.makeRequest, BaseFragment.makeRequest, BasePresenter.makeRequest3, the makeRequest3 calls in ClassDetailActivity, and the fragments that build request observers. Nothing is broken. The only problem is the name.

I'm renaming the class outright rather than adding a second name next to it. Java has no type alias, and a thin subclass left behind under the old name would keep two interchangeable names in circulation, which is the confusion I'm trying to remove. The rename has to cover the class declaration and every import, the parameter types of all the request helpers, and every anonymous subclass, including files I haven't opened yet. I also need to check whether some other class in module_base.base already uses the plain name, because a clash there would break the build or bind call sites to the wrong type. The comment in the checkifAttend error path names the class, so I'll update it too. The helper called makeRequest3 keeps its name. Renaming it would be a separate change.

The class body should move over untouched, so onSuccess and onError dispatch should behave the same. The build itself is the main check: any BaseObserver3 I miss will fail to compile. Beyond that, a test should confirm three things. Callbacks still arrive on the main thread. A stale reply in DayScheduleAdapter still leaves a rebound holder alone. An error still reaches the base onError without revealing the hidden block.